Some resource IDs in this R class, such as the shared title-bar ids, the title and toast layouts, and the BottomSheetDialog and customDialog styles, are written as compile-time constants. Any code that uses them gets the number copied in at compile time. If the final build assigns different IDs, that code looks up the wrong view, layout or style. These entries should be read from R when the code runs, with the same values they have today.

Today every field in R.id, R.layout and R.style is declared `public static final int` with its literal value. That makes each one a constant expression, so javac copies the number into every class that references it, for example `R.id.ivBack_base` or `R.layout.layout_title_base`. The title-bar ids, the two layouts and the two dialog styles are the ones other code most likely uses. If those numbers change when the app is finally built, callers compiled against this class keep the stale values. The likely result is null views or the wrong layout or style. I want these particular fields to stay `final` but stop being compile-time constants. I keep the declarations bare and assign the same numbers in a `static {}` block in each nested class, so a reader loads them when the class initializes. I leave entries like `bl_tr` or `bottomSheetStyleWrapper` as literals because they aren't part of this concern. Assignment order inside the static blocks doesn't matter, since nothing reads between assignments.

The values themselves don't change; only how they are bound does. One consequence is that the converted fields can no longer be used as `case` labels in a `switch`. Any caller doing that still needs a look, and it would have to become an if/else chain. A test should use the real R to inflate `layout_title_base` and find `ivBack_base`, `tvTitle_base` and `btnTitleRight_base` in it. It should also check that the two dialog styles resolve.